After a book is reopened in the view where it was left, moving on a page within that view and closing again does not reliably keep the new place. The next reopening should return to the same view and the exact page last shown.

When ViewerWebView builds the bookmark for the current position, it fills in several fields. It sets charOffset and sequence to 0, startPage to value.getIndex(), location to value.getFileName(), and the selection bounds to 0. It then writes the page label into the bookmark's label. That label comes from getPageLabel2 in spread mode and from getPageLabel otherwise. The label field probably serves another purpose when bookmarks are matched or restored. The displayed page label most likely belongs in the bookmark's text instead, so I move it there. I prefer fixing the field at the point where the bookmark is built over adding special handling when it is restored. Both the spread and single-page branches need the same move. I still need to check the other places that read label or text on this bookmark type so nothing depends on the old placement.

For the test, I extend the existing reopen scenario. While reopened in view 2, I press page down and record the XmdfBookView's getCurrentRate. Then I back out, close, and set BookProperty's currentBookmark from BookPropertyUtil.getAutoBookmark(). After reopening, I assert that the view id is still 2 and that the rate matches the recorded one.